In the real-time early warning view, when an account's division lookup falls back to the province record with code "510000", the later grade selection treats the area as missing. The account's area should be kept, so grades are selected for the correct division.

In this branch the code looks up the user's division table. If the result is empty, it falls back to getAdministrativeDivisionsTableByCode("510000"); either way it takes the code from UserDivisionsUtils.instance.getDivisionsCode. That value goes only into attFilter, so adCode stays unset. The nearby comment says selectGrade later treats the area part as absent when adCode is unset. Grade selection therefore loses the account's area even though the page query is filtered correctly.

The simplest fix is to assign the division code to adCode first and then copy it into attFilter. Both consumers then see the same value, and I avoid calling getDivisionsCode twice. I will rewrite the stale comment to match. The `!!` still throws if the fallback lookup also returns null, and this change does not affect that. A test should drive this fallback path and check that adCode and attFilter hold the same code, and that selectGrade receives it as the area.